The forum search list reloads from page 0 every time the fragment becomes visible again, such as when the user swipes back to its tab. Their scroll position and loaded results are lost for no reason. It should reload only when fresh data is actually needed, including when a new view is created.

Right now setUserVisibleHint calls loading() and pullDown() whenever the fragment becomes visible and refreshLayout is non-null. The needRefresh field is already cleared after that reload, but nothing checks it, so every return to visible throws away the current list and starts again at page 0. The fix is to add needRefresh to the visibility condition so the flag actually gates the reload.

Once the flag gates the reload, there is a new edge case. When the view is torn down and rebuilt in onCreateView, the list starts empty, but needRefresh might still be false from an earlier load. So I set needRefresh to true in onCreateView, after initData() and before initView(), so that a fresh view always loads once. I should check whether anything else, such as the EventBus handlers, sets needRefresh when data changes. A test should confirm three things: the first visibility loads, a second visibility without the flag does not, and a recreated view loads again.